After a video is deleted from the player screen, the players and saved player states for later items stay keyed to their old positions. Items after the deleted one can then show or resume the wrong video. Deleting should keep each remaining video paired with its own player and state.

Right now the delete callback removes the Uri from videos, then removes key i from the players SparseArray and from playerStates, and notifies the adapter through a.f(i, 1). The comment there already says the weak point: SparseArray.remove drops only key i, and later keys are not shifted. After videos shrinks, position i holds the next video but players and playerStates still hold that video's entries under its old key. The delete result handler contains the same three steps with the same flaw.

I don't want to patch the shifting twice. I'll give VideoAdapter one removePosition(i) method that shifts the later keys of both arrays down by one and sends the removal notification, and both delete paths will call it. I'll check the end cases: deleting the last item, and holes where no player exists yet at a later position. A test should delete a middle item and check that each remaining video still gets its own player and state back.